Dragging on the video surface to change volume or brightness overshoots. Because each scroll event during a single drag is applied on top of the previous one, the level jumps much further than the finger moved. The level should follow the finger: the value at drag start plus the drag distance, kept within 0 to 100.

In the gesture handler, `delta` is measured from the drag's starting point `e1`, so it already covers the whole drag, not one step. `adjustVolume` adds it to `startVolume` and hands the sum to `setVolume`, which treats its argument as a delta on `mVolume`. So every scroll event adds a whole-drag amount again. The brightness side passes an absolute clamped level straight to `setLightness`, which also takes a delta on `lightness`, so it compounds the same way.

I'll have the caller always compute the absolute target, `dragStartValue + delta` clamped to 0..100, for both sides. In the controller, `adjustVolume` will pass `percent - mVolume` and a new `adjustLightness` will pass `percent - lightness`. That turns the target into the one step the setters expect. This is simpler than rewriting the setters to take absolute values, which other callers probably rely on.

Once this is in, `startVolume` has no use and goes. I still need to confirm that `dragStartValue` is captured from the right quantity for each side when the drag begins.

A test should feed several scroll events that share one `e1`. It should check that the final volume and lightness equal the start value plus the last delta, clamped, and not an accumulated sum.